Several Robolectric test classes each carry their own copies of the same helpers. Each has its own code to log in through the login screen and open the main screen, its own looper-idling call, a row-count helper for lists with a header and footer, and lookups of the fake server's orders. These copies have already drifted apart: the orders tests wait only for the login screen to finish, and never wait for the main screen to cache the user. I want one shared, consistent way for every test to log in, open the main screen, idle, and query server orders, so fixes land once and tests behave alike.

Right now OrdersTest's openOrders builds a LoginActivity, types the name and password, clicks tv_login, waits for isFinishing, and then builds MainActivity from the next started intent. It also defines its own idle() over the main looper, a rows() helper that subtracts 2 from the adapter count for the refresh header and load-more footer, and an order(dealId) that scans the parsed server.orders() array. ShopCartTabTest has a static login() returning an Intent for buyer01, plus its own orders(). LoginActivityTest has a login() that also accepts a toast or a failure dialog as the end condition, and a startMain that waits for LocalCacheUtils to hold user info. These are three slightly different versions of one flow.

I'll move these into the AppTest base class as protected statics. login(name, password) returns the LoginActivity itself, not the intent, so LoginActivityTest can still inspect toasts and dialogs on it. openMain(login) builds MainActivity from the started intent and waits for the user info cache, and it returns the ActivityController because OrdersTest keeps the controller. rows, orders and order move there too, along with idle. I could have made the ShopCartTabTest static the shared one, but it only waits for isFinishing. That would time out on a failed login, and it can't serve LoginActivityTest.

There are edge cases in the wait condition. LoginActivityTest compared shownToastCount() to 0, and that is wrong once earlier toasts exist, so the shared login records the count before the click and waits for it to grow. waitFor itself now idles once more after the condition holds, so callers see the UI settled. A caller that expects a finished login after a failure will still time out or fail later, and that failure should be visible. openMain now waits for the user cache, so OrdersTest gains that wait. It should be harmless, since MainActivity on the real path caches the user anyway.

OrdersTest then drops its private idle, rows, order and login body, along with the Looper, LoginActivity and Gson imports that only they used. ShopCartTabTest's openCart calls login, runs its fill, then openMain. LoginActivityTest's tests need rewriting against the returned activity, and the removed field and helpers go away. The existing tests are the check: a successful login still opens MainActivity and shows the 订单 and 购物车 tabs. Empty or wrong credentials still leave a toast or dialog and no started intent. Row counts and order lookups should give the same results as before.